The email input field does not react when the user focuses or leaves it. Anything in it meant to look different while the field is being edited stays in its unfocused state. The field should track its focus so its appearance follows where the user is typing.

In EmailTextField there is an isFocused variable that can be set. I believe it is a remembered state, since remember and setValue are already imported. Nothing updates it, though. The OutlinedTextField only gets the caller's modifier plus fillMaxWidth, so focus changes never reach that state. Whatever reads isFocused probably never leaves its initial value. That likely includes styling around the label or the border, and I still need to check exactly which parts depend on it.

The simplest fix is to chain onFocusChanged onto the modifier after fillMaxWidth and assign it.isFocused to the existing variable. Another option is collecting focus state from an interaction source. The variable already exists, though, so writing to it keeps the change small. I append to the caller's modifier rather than replacing it, so the caller's modifiers are still applied. Checking it.isFocused rather than hasFocus is enough here because the text field itself takes focus. A UI test should tap the field and check the focus-dependent appearance, then clear focus and check that it goes back.